The dialog fragment resolves its title and icon view ids through an ad-mediation adapter's R class, not the app's own resources. The app's view code should look up its layout ids from the app's own R, so it no longer depends on a third-party library's generated resource class.

Right now ThinkDialogFragment uses plain R for most lookups, such as iv_title_icon, v_title_and_icon_2, tv_desc, rb_select and cb_select. For two ids it reaches into com.applovin.mediation.adapters.google.R: tv_title when setting up the title, and iv_icon in the list item holder. That probably resolves to the same merged integer at build time. Still, it ties this dialog to an ad adapter's R class. If that adapter is dropped, or its namespace changes, the build breaks. I'll point both ids at collage.futuredynamic.collagemaker.photoeditor.photogrid.R.

I'm writing the app's package out in full rather than using the bare R. The bare R here may belong to a different package, and I'm not sure which layouts declare tv_title and iv_icon, so the full name keeps it unambiguous. The same swap is needed in the other places that use the adapter R: the feed and poster adapters, the update dialog, the anim guide dialog, the photo selector, the file scan list, the native-ad layout ids and the view bindings. A check should confirm the title and icon views still resolve to non-null views in both title layouts and in list items.